The index annotation in `org.solmerio.engine.persistence.index` is named `AIndex`, a prefix convention that reads oddly and doesn't match how the rest of the code names things. It should be called plainly `Index`. Every index class declaration should keep its name and storage options unchanged, with no change in behavior.

Right now `ExternalAnalysisImportSessionIndex` imports `org.solmerio.engine.persistence.index.AIndex`. It uses that annotation to declare its `INDEX_NAME` with the `COMPRESSED`, `NO_ROLLBACK` and `BACKUP` storage options. The same annotation sits on many other index classes, both project and global ones, like `CodeSearchIndex`, `ServerOptionIndex` and `ImpactedTestsIndex`. It is purely a naming change. In this file I update the import and the annotation, and I keep the `name` and `options` arguments exactly as they are.

I could keep `AIndex` as a deprecated alias. But annotations can't extend each other, and anything that reads the annotation through reflection would then have to look for both types, so a straight rename across all users is cleaner. The annotation type itself needs renaming. I also still need to check whatever reads it reflectively, and any other classes that carry it, probably many. A test should confirm that index discovery still finds this class and sees the same name and storage options.